Two problems show up on the big-shot detail screen. When a network request fails, the pull-to-refresh vote list keeps showing its loading indicator and never finishes. Tapping "get vote" before the detail model has loaded can crash the screen. Both should be handled gracefully.

In the error callback the code stops the loading dialog with `dialogLoading.stopLodingDialog()` and shows the error through `NetErrorUtil.tostError`. It never calls `relVote.refreshFinish()`, so after a failure the refresh header on `relVote` probably keeps spinning. I'll call `refreshFinish()` right after the dialog is stopped. The call goes inside the existing try block, so if the view is gone the existing catch stops it from escaping the callback.

In the `tv_big_shot_get_vote` click case, the null check on `model` is placed after `model.getIsInVoteDt()` has already been called. A tap before the model arrives therefore throws a NullPointerException. I'll swap the two conditions so `model != null` is checked first and the "FALSE" comparison runs only after it. The share behaviour stays the same once the model exists.

A test should cover both paths: a failed request ends the refresh, and a tap with a null model does nothing instead of crashing.